When an anchor starts a live broadcast after watching another room, IM messages meant for the anchor's own chat room can be routed as if the old room were still being watched. The anchor's room should receive its own chat messages no matter what was watched before going live.

The IM routing in the app context decides where a received message goes by checking PortraitLiveManager.currentLiveUid. It sends the message to SocketRyClient's handler when the target is "__system__" or is contained in "g" plus that uid. A later block also sends to SocketRyClient when currentLiveUid is empty. The anchor activity creates a new SocketSwClient at the point where the chat room is set up, but it never resets currentLiveUid. A uid left over from a room the user watched earlier still drives the routing after they go live. I clear currentLiveUid to null right before constructing SocketSwClient, so the anchor's room starts with no stale watched uid.

On the routing side, a Message can only be queued once. The routing code can reach more than one send, so it should send its own copy made with Message.obtain rather than the shared rymsg. A test should start a live, confirm the room behaves normally, and then end the live through the back key and its confirmation dialog, so each test leaves clean state behind.